ScanView's test class checks only one thing: that a started view scans barcodes once the license dialog is answered. Most of what a host app relies on ScanView for has no test. That includes re-initialising with a different config, loading configs from assets or from a project server, rebuilding after a config-holder update, the two feedback styles, and where the watermark goes. A regression in any of these would go unnoticed. I want each of these jobs covered, driven the way a host app uses the view, including the failure cases a host has to handle.

Today the test class has a single test, which scans QR frames after the license dialog. Every other job ScanView does is untested. The helper in TestHost that builds an initialised view finds the web view with an inline loop and hard-codes the page URL. ViewPluginTest also keeps its own private `plugin()` builder, which duplicates `TestHost.barcodeConfig`. More tests will need to find children of a type and refer to the page URL, so I will move both into TestHost as a generic `child(group, type)` lookup and a `PAGE` constant. ViewPluginTest then drops its duplicate builder and its TestHost static imports and calls TestHost directly.

The gaps I want to close are the jobs a host sees. Calling `init` twice must swap the whole setup. A first config with `flashConfig` mode auto shows a FlashView and a web view and has no native feedback view. A second config with mode none and a composite of a barcode plugin and an OCR plugin must leave `getFlashView()` null, remove the FlashView child, and give a ViewPluginComposite whose second child is 'b'. `init(String)` reads from assets, so the test needs a missing file (cause IOException), an asset that is not JSON (cause JSONException), and an unknown native barcode format (cause IllegalArgumentException). The deprecated `setScanConfig` wraps its error one level deeper, so there I check the cause's cause. A `setScanConfig` with an empty object should leave the current plugin in place. A real asset config should give its own plugin id.

For project loading through AssetContext I would rather not mock anything. I will write two project JSON files into a temp directory, serve them with ProjectServer on port 0, and point `TrainerUtil.SERVER_PROPERTY` at that server. An `@After` method stops the server and clears the property so later tests are not affected. The view is built and initialised before `setContentView`, as it would be in onCreate, and each project must give its own plugin. An unknown project should fail with ExecutionException. For the timeout case I open a ServerSocket with backlog 1 that never answers, give a one-second limit, and expect TimeoutException. After both failures `isInitialized()` must still be false.

A config-holder update should rebuild the plugin and keep the scanning state. If the old plugin was scanning, the new one (id 'b') is started and the old one is stopped. After `view.stop()`, another update must not start the plugin again.

For feedback I check draw calls, not pixels. A Canvas subclass records each `drawRect` and `drawRoundRect` as its colour (or "clear" when a xfermode is set), its paint style and its rect. With the animated_rect style there must be no web view. The first four draws must be the mask over the whole view with outerColor 102030 at alpha 0.4 (0x66), then a clear fill, a clear stroke and a white stroke, each on the plugin's cutout rect. For the rect style I call `onPageFinished` myself. After that the last loaded URL must be the `setupCutouts` publish script, and the watermark image must have a drawable. I then feed up to 20 QR frames until an `updateFeedback` script for 'qr' appears. Every point in that script, scaled by display density, must lie inside the cutout, and there must be more than three points.

The last test covers a composite of two cutouts with the flash button aligned top_left. The watermark's hit rect must be non-empty and must not intersect the button's hit rect. I also shorten the existing scan test to use a shared QR config constant. Its assertions stay as they are.